Three problems in the page search screen need fixing. A case-insensitive phrase search misses verses where the phrase does not sit where the matcher expects. For example, "the lord" fails on "and the people of the lord" even though the words stand side by side. Starting a new search while more results are still loading can mix old and new results, or read a list that has just been emptied. Switching to Old or New Testament leaves the first-time popup state of the other scopes stale. Searches should return correct, unmixed results, whatever scope is picked.

The phrase check in the word-matching routine carries lastPos from one term to the next. In case-insensitive mode, a word counts only when lastPos equals j - 1. Whether the first term can match anywhere past the start of a verse therefore depends on where lastPos starts. After the first term matches once, lastPos points at that spot, so a later occurrence of the same word is not counted. The existing comment admits this: on "the lord is the lord", "the" counts only at 0. A verse such as "and the people of the lord", where the first term does not lead, can never match. The real question is simpler. Do the first i+1 phrase words appear in order, ending at position j? I plan to answer that directly. When j >= i, I join x.subList(j - i, j + 1) and compare it with the joined finalWords.subList(0, i + 1), ignoring case. The j >= i guard keeps subList from getting a negative start, and j + 1 never exceeds x.size(). The case-sensitive branch stays as it is.

The second problem is the load-more task. Its doInBackground pages through the static resultsTemp, starting after lastItem. When a new search starts, the code clears resultsTemp in place. That happens both in the block near the adapter reset and in the reset routine that already swaps searchResults for a fresh list. A batch still in flight then indexes into a list that has shrunk or been refilled with another search's verses. That can throw, or it can append foreign results.

Cancelling srl is not enough on its own. cancel(true) interrupts the thread and marks the task cancelled, but the for loop would run on regardless. So I make three changes together. First, in both spots I assign a new ArrayList to resultsTemp instead of clearing the shared one. Second, doInBackground captures the current list in a final local at entry, so a running batch keeps reading the list it started on. Third, the paging loop, and the phrase, all-words and any-words loops in the main highlighting task, also test !isCancelled(), so stale work stops early. Replacing the list matches what the reset routine already does for searchResults. Replacing rather than clearing leaves the old list alive until the task lets go of it.

The third problem is the scope radio group. The whole-Bible case resets btnColFirst, and the particular-book case resets btnBibleFirst. The Old and New Testament cases reset neither. After picking a testament, a later whole-Bible or book choice probably behaves as if its popup had been handled already. I plan to reset both flags in both testament cases and update the comment above the whole-Bible case to say so. How these flags drive the popups elsewhere still needs a look, to confirm that resetting both is right and not too eager.

Other code that shares resultsTemp also needs checking. Anything that holds a reference to the old list across a search, or assumes the field is never reassigned, would now see stale data. The field probably has to stay non-final for the assignment to compile.

Tests should pin down the following. In case-insensitive mode, "the lord" matches "and the people of the lord". A phrase whose first word repeats before the real match still matches. A phrase whose words are present but not adjacent does not match. Starting a second search while a load-more batch runs produces no exception and only the second search's results. Finally, after choosing a testament, switching to whole Bible or a particular book shows its first-time popup again.